The splash screen's tick task reads the owning canvas through names that no longer say what they hold. It should read as moving the splash text left across the screen width, and name the loading animation and the main-app mode plainly, so the handoff logic is easier to follow.

Right now each tick advances owner.animSprite, bumps owner.frameCount, and subtracts slideHeight/12 from slideY. Once frameCount reaches 30, it either calls midlet.startMainApp() when startMain is set or midpStop() otherwise, then calls owner.finish(). After that it repaints and services repaints. The names point to a vertical slide driven by a height. As I read it, though, the splash text actually moves left by a twelfth of the canvas width. So the code and its comment describe the wrong axis.

I'm only renaming, so the behaviour stays the same. The fields become loadingSprite, frameCounter, textX, width and mainAppMode, and finish becomes stopTimer. The 30-tick threshold, the integer /12 step (nothing moves under 12) and the repaint order are unchanged. The comment also needs to say width and leftward motion. The owner class has to define these new names, and any other code that uses the old ones needs updating too. A test should check that after 30 runs the right midlet method has been called once and the timer has been stopped.